The "check previous versions" dialog keeps its version list, its import-button state and its view model all private. The shared row-selection action that marks a tapped version as selected cannot reach them. Selecting a previous version needs to update the selection flags, redraw the list and enable import from that code path.

Today CheckPreviousVersionsDialogFragment holds listVersionsRecyclerView, setImportEnabled and viewModelLazy as private members, so only the fragment itself can use them. The ActionDispatcher's case 5 is being pointed at this fragment. That case casts its receiver to CheckPreviousVersionsDialogFragment. It reads the list through fragment.viewModelLazy.getValue() as a LiveDataViewModel's liveData and flips the DriveRevisionFile.selected flags. It then touches fragment.listVersionsRecyclerView's adapter, and probably toggles import as well. All of that is Java code in another class, so these members have to be reachable from outside.

I'll drop private on setImportEnabled and on the lateinit recycler view. I'll also mark viewModelLazy @JvmField, so Java reads it as a field, exactly as the dispatcher does, rather than through a getter. I could add wrapper methods instead, but the dispatcher already reads these members directly, so exposing them keeps both sides in step. The KDoc on viewModelLazy says it is read only from onCreateView. The dispatcher now reads it too, still on the main thread, and that comment probably needs revisiting. A test should tap a row and confirm that only that index ends up selected, that the old row is redrawn, and that import is enabled.